The API wrappers, including TripStatusApi, are written against types and methods with unclear names (si.b_2, si.c0_2, b()). They should use the standard Retrofit API instead, so callers receive ordinary Retrofit Call objects and the code is readable and maintainable. The requests sent must not change.

Right now TripStatusApi has a c0_2 field injected through the component's inject(this). It then calls retrofit.b(TemperatureApi.class) to get the service. updateTripStatus returns b_2<Void> and passes only the token, unchanged, and the body to sendTemperature, as the doc comment says. I am moving it to retrofit2.Retrofit with create(), and returning retrofit2.Call<Void>. The sibling wrappers (DriverStatusApi, ReferralApi, TripRequestApi, BookingApi) follow the same pattern and move in the same pass, with JsonObject and okhttp3 types where they need them.

Injection now goes through injectMembers(this). The dagger component probably has to expose that method for these classes and provide a Retrofit binding, so that still needs a look. The constructor only works if injection happens before create(), so the order stays. Callers that hold the old return type also need checking. A test should confirm that constructing the wrapper yields a non-null service and that updateTripStatus forwards the token unchanged and the same body.